The ViewPager adapter for the first tab is hard to read. Its overridden callbacks use meaningless parameter names such as arg0, arg1 and arg2, and the load-failure toast passes a bare 0 that only a comment explains. Please make this code self-describing so later maintainers can follow the image-loading callbacks without guessing, while keeping the adapter's behaviour exactly as it is.

Right now isViewFromObject compares arg0 with arg1. Each ImageLoadingListener callback (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled) takes arg-numbered parameters. onLoadingFailed shows its "加载失败，请重新加载" toast with a literal 0, and a comment says that means Toast.LENGTH_SHORT. None of this is wrong at runtime; it is just opaque. I'll rename the parameters to what they stand for: view and object in isViewFromObject, and imageUri, view, failReason and loadedImage in the listener methods. I'll also pass Toast.LENGTH_SHORT by name, which makes the comment redundant, so it goes.

The other option is to leave the names and add more comments. Real names are better, because the code then documents itself and the names cannot drift from the comments. The renames are all local to method signatures. I need to check that no callback body uses the old arg names. From the body fragments I can see, they only touch spinner, mContext and the toast, and the rest of onLoadingComplete still needs a look. The inner view parameter now shadows nothing that the bodies use, because they refer to the outer spinner. The constant has the same value the comment gives for the literal, so the toast duration stays the same. There is nothing new for a test to cover, but a quick check that loading, failure (spinner hidden, short toast) and cancel still toggle the spinner is worthwhile.